The vertical RSS cell decides which screen to open, and which fallback title to use, by comparing the item type against the bare numbers 12 and 13. Only a comment says that these mean weather and traffic. The checks should read in terms of named content types, so the meaning is clear at the call site. They should also stay consistent with the sibling vertical cells that make the same decisions.

Right now the click listener in VerticalViewRssCell calls BlockFactory.getItemTypeFromLocalId(data.getType()). If the result is 12 it sends the weather menu broadcast, and if it is 13 it sends the traffic one. Otherwise it falls through to the normal RSS handling. setNextScreenTitle repeats the check against 12 to choose weather_title over the default RSS title. The only thing tying these numbers to their meaning is a comment above the first branch, and that comment is easy to drift out of date. The same literals are repeated in the more cell and the text-image cell, and the playlist cell compares against 7 for stations. I want all of these comparisons to go through named constants on BlockFactory.LayoutContentTypes: WEATHER and TRAFFIC here, and STATIONS in the playlist cell.

Named constants let the comment go, because the code then says the same thing. The constants have to keep the exact values 12 and 13, and the checks stay plain int equality. Behaviour must not change. The null check on data stays first, and the else-if ordering stays as it is. The broadcast contents and titles are untouched. I would also sweep the sibling cells in the same pass, or they keep their own copies of the literals. A test should pin three things for this cell. A weather-type item sends the weather broadcast and gets weather_title when no title is given. A traffic-type item sends the traffic broadcast. Any other type keeps the default RSS path and title.